When a user profile response has no nation code or no PC girl task level, getUserInfo passes null for those fields into the staggered-card UserInfo. UserInfo does not accept null strings, so the card can fail to build or show broken data. Both fields should come through as empty strings when they are missing, like the other strings.

Right now getUserInfo in GetOldOtherUserV3Response builds a UserInfo and normalises most values on the way in. Null lists become empty ArrayLists, and strings such as mbxUid go through StringUtil.nullToEmpty. nationCode and pcGirlTaskLevel are the exceptions: they are passed through raw, and the doc comment even says they may be null. UserInfo takes no null string, so a response missing either field hands it a value it can't handle. The fix is to wrap both in StringUtil.nullToEmpty, which matches the existing treatment of mbxUid. I'll also rewrite the comment so it says all null strings become empty and drop the part about the two exceptions.

I leave the argument order alone. The comment warns that neighbouring same-typed parameters could be swapped and still compile, so I only wrap the values where they already sit. Callers that check nationCode or pcGirlTaskLevel for null on the UserInfo side will now see "" instead, and those places probably need a look. A test should build a response with both fields null and assert that getUserInfo returns empty strings for them. It should also check that non-null values pass through unchanged and still land in the right constructor slots.